The SDL head-unit controller still reaches its static helpers (episode length bounds, the bound check, choice-set presenting and deleting, the error alert and the entity filter) through a helper class in an unclearly named, unrelated package. That package is hard to find and ties the car code to a location nobody maintains. The controller should get the same helpers from the app's own utility package, under the same short method names, and behave exactly as before: the same drive-length windows, the same choice-set handling and the same error alerts.

Today `SdlHmiController` calls into `d2.b0.q0` for its bound, choice-set, alert and filter helpers. `playLongDrive` and `playShortDrive` read the bounds for an `EpisodeLength` via `t0` and `s0`, check both with `M0`, and then adjust them with `b` using the constants 1800 and 600. The long drive sets `min` to 1800 when `b(min, 1800, 600)` fails and adds 600 to `max` when `b(max, 1800, 600)` holds. The short drive raises `max` to 1800 or adds 600, and then pins `min` to 60. The channel and episode choice-set paths call `F1` to present a cached set whose id matches, `W` to delete a stale set by its `position`, and `E1` to show the localized "no show" or "no episode" alert. The entity filtering calls `n1` with the source names "feed", "recommended" and "trending" and a starting index of 0.

The reason to change anything is location, not behaviour. The helpers live in a package whose name says nothing, and the car controller should depend on the app's own utility layer. I am adding `app.util.q0` with the same short method names. Most of its methods hand on to the helper of the same meaning in `AppUtils`, and the library checks hand on to the library. It also imports `EpisodeLength`, `SdlHmiController` and `QueueEntry`, so it can serve these call sites directly.

I am keeping the short names instead of switching the controller to the descriptive `AppUtils` methods right away. That choice keeps this step mechanical. The only thing that changes at each call site is the qualifier, so a reviewer can confirm that no argument order or constant moved. Renaming each call to a descriptive method at the same time would mix a relocation with a semantic review of every helper, and the bound logic is exactly where a quiet swap would do harm. A later pass can inline the descriptive names.

The edge cases are in the bound arithmetic. In the equal-bounds branch of the long drive, `min` and `max` are adjusted independently. The short drive's `else` branch sets `max` to 1800 and not to `max + 600`. The new `b` and `M0` must agree with the old ones on their boundaries, because any difference in an inclusive or exclusive comparison shifts the drive window. The choice-set path depends on `W` being given `selectedChoiceSet.position` before the new set is created. `F1` still receives `this`, the set and the `TriggerSource`. Other callers of `d2.b0.q0` probably exist elsewhere. Those still need a look, and they should move the same way, so the old class can eventually be dropped rather than kept as a parallel copy.

Along with this class, the new `app.util.q0` needs every method this controller calls: `t0`, `s0`, `M0`, `b`, `F1`, `W`, `E1` and `n1`. It also needs whatever the other call sites use. I should check that each one is backed by the matching `AppUtils` helper or by the same logic, and that the overloads resolve the same way for `long` versus `int` arguments.

A test should pin the long and short drive windows for equal and unequal bounds, including values right at 1800 and at a 600 offset. It should check that a matching cached choice set is presented and not recreated, and that a stale one is deleted by its position before a new one is built. It should check the "no show" and "no episode" alerts. Finally, it should confirm that `n1` with the three source names and index 0 returns the same list the old helper did.